The Dagger-style component for the basket subcomponent has a builder and implementation whose names, OrderingSessionBuilder and OrderingSessionInjector, along with the helper injectSession, suggest an "ordering session". In fact they build and inject a MenuItemFragment. The doc comment already calls it a builder seeded with a MenuItemFragment. Anyone reading the generated component or a stack trace is misled about what these classes are for. The classes and the helper should be renamed to describe the fragment they serve, matching the naming used for subcomponent builders and implementations elsewhere, with no change in behavior.

Today the provider stored in menuItemBuilderProvider returns a new OrderingSessionBuilder. That class extends BasketFragmentInjectorModule.BasketFragmentSubcomponent.Builder and holds a BasketFragmentModule and a MenuItemFragment. Its build method throws an IllegalStateException when the fragment is missing and otherwise returns an OrderingSessionInjector. That injector implements BasketFragmentSubcomponent and copies the module and fragment out of the builder in initialize. Its inject(MenuItemFragment) calls injectSession, which sets the presenter, the ordering activity interface and the menu options view through MenuItemFragmentInjector.

None of this concerns a session. The class comment says "seeded with a MenuItemFragment", the field is a MenuItemFragment, and injection targets MenuItemFragment. The "OrderingSession" prefix is unclear and does not match what the classes do, so it sends readers looking for a session object that does not exist.

I will rename the builder to MenuItemFragmentSubcomponentBuilder, the implementation to MenuItemFragmentSubcomponentImpl, and the helper to injectMenuItemFragment. These follow the usual "<Target>SubcomponentBuilder" and "<Target>SubcomponentImpl" convention and name the fragment directly. One alternative is to rename toward "Basket", after the interface they implement. That would still hide that the injected type is MenuItemFragment, and the provider field is already called menuItemBuilderProvider, so a menu item name fits better. I am deliberately leaving the interface names from BasketFragmentInjectorModule alone, because they belong to another file and changing them would go beyond a local rename.

Every reference has to move together. That means the anonymous provider's get, the builder's build return, the implementation's constructor parameter type, the initialize parameter type, and the call inside inject. The classes are private and nested, so nothing outside this file should refer to them. Still, I should search the project for the old names in case reflection, a ProGuard or R8 rule, or documentation mentions them. The missing-fragment message is built from MenuItemFragment's canonical name, so it is unaffected. The fragment and module handling, including the rule that the injected fragment must be the same instance as the one held by the builder, stays exactly as it is.

Because this is a pure rename, a test should confirm that behavior did not change. It should check that building without a fragment still throws IllegalStateException with the same message. It should also check that obtaining the builder from menuItemBuilderProvider, seeding it with a fragment, and injecting populates the presenter, the navigator and the menu options view on that fragment. A successful compile is the main guard against a missed reference.